This file refers to Kotlin runtime types (ArrayDeque, Function1, the two-argument function type, Intrinsics) through short package aliases that do not match the real Kotlin packages. It also casts the navigation controller to a type that other call sites in the app no longer use. As a result the file does not line up with the Kotlin runtime or with its neighbours. I want it to reference the real Kotlin standard library types and the same navigation controller class used elsewhere, so it builds consistently. Behaviour must not change.

ComposeContentLambda is a single Function1 that switches on a case id. In case 0 it casts obj3 to NavController, builds a DestinationChangeListener from it and the DisposableEffectScope, then registers the listener and replays the current destination. Another case builds LazyItemRenderer with obj cast to e_2. That branch sits alongside the placeholder item, which is added when the friend list is empty and not loading. The imports pull ArrayDeque from N6, Function1 and e_2 from Z6, and Intrinsics from a7. None of these are where the Kotlin runtime actually defines them. The same cleanup is under way in sibling files, where M6.j_2 becomes Pair, Z6.a_2 becomes Function0, and Z6.e_2 becomes Function2, for example in CommentsSection's onDelete. That tells me e_2 here is the two-argument function type.

I'm swapping the imports to kotlin.collections.ArrayDeque, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. I'm changing the casts in the same step rather than adding adapters or wrapper types. These are pure type renames and the runtime objects are already those types. For navigation, DispatchingLambda now casts its receiver to h2.C_2 instead of AppRouter. So I'll use C_2 here too instead of keeping a separate NavController name, and both places will agree on one controller class.

What else needs a look: DestinationChangeListener's constructor must accept a C_2, and LazyItemRenderer's must take a Function2. Probably both are updated alongside this, but I'll check. The checkNotNullParameter call should behave the same with the real Intrinsics. A test should confirm the file compiles, that case 0 still registers the listener and immediately replays the current destination, and that the friends list still shows its placeholder only when the list is empty and not loading.